Leaving the create-account screen while registration is in progress, for example by backgrounding the app, cancels the request. On return the progress indicator spins forever and the account is never created. Registration should keep running through pause and resume, and stop only when the screen is destroyed.

Today `register()` shows progress and calls `createAccountCredentialsInteractor.createUser` with the same `disposable` that holds the screen's resumable subscriptions. The comment on that field says they are set up again on the next resume, so it is probably cleared on pause. Pausing therefore disposes the in-flight registration too. The progress view is hidden only by a Loading(false) from `apiObservable`, which is observed only while resumed. A cancelled request never produces that, so the spinner is stuck.

I could stop clearing `disposable` on pause, but that would keep the view subscriptions alive while paused. Instead I give requests their own composite that only `destroy()` clears, replacing its empty body. I use `clear()` rather than `dispose()` so the composite stays reusable. A test should pause during `register()`, resume, and check that the request completes and progress is hidden. A second test should check that `destroy()` cancels the request. I still need to check whether `apiObservable` replays a result that arrives while paused. If it does not, the spinner could still stay stuck.